Activities inject their dependencies through a hand-rolled ActivityInjector helper. It is imported from several different packages and called as both inject and injectDependencies. The same thing is done inconsistently across screens. Activities should use the standard Dagger Android injection entry point instead, so there is one consistent way to inject.

Right now ImportantNoticeActivity calls ActivityInjector.injectDependencies(this) in onCreate before super.onCreate. Other activities reach a differently packaged ActivityInjector, under app.injection, injection, vn or app.inject, through inject(this) or injectDependencies(this). These scattered wrappers hide what actually performs the injection. They also make each screen depend on whichever helper package it happened to import. Swapping each call for AndroidInjection.inject(this) makes the framework entry point explicit and uniform.

The call has to stay before super.onCreate, because several activities read lateinit fields such as viewModel or appPreferences right afterwards. I keep that order everywhere. AndroidInjection needs each activity bound in an Android injector module, and the application has to supply an activity injector. I still need to confirm those bindings exist for ImportantNoticeActivity and the other activities. A test should launch each activity and check its injected fields are populated without an exception.